The mob tests kill each mob twice: once with its own unrigged random to check the common diamond drop, then again with a rigged random to check the rare drop. That doubles the work, and the first kill relies on a live random, so the result can vary from run to run. The biome spawn check also repeats the same four assertions for each mob. I want each mob killed once, always with the rare drop forced, and checked for both drops. I also want the spawn check to read as one line per mob, so the tests stay short, repeatable and easy to extend.

Right now `spawnCheckAndKill` takes a `rareDrop` flag. Only when it is true does it replace the mob's `field_70146_Z` random with a `Random` whose `nextInt` always returns 0, so the rare drop is forced. The allien and demon tests each call the helper twice. The first call passes false and asserts only the diamond (`Items.field_151045_i`). The second passes true and asserts the diamond together with the rare item: `Items.field_151062_by` for the allien, and `mcreator_bloodstonesword.block` for the demon. Each call builds a fresh `World`, spawns the mob from its egg, re-checks health, attack, experience and fire immunity, and kills it.

The first call adds nothing the second doesn't already cover. The rigged kill already asserts that the diamond is among the drops, so the unrigged kill only repeats that check with an unseeded random. If the common drop's presence or count depends on that random, which it probably does to some degree, that run can be flaky. Even if it isn't, it doubles the world setup and the attribute checks for no extra coverage. So I drop the flag and always install the rigged random. Each drop test then becomes a single call followed by one combined assertion. The test names change from "Rarely" to "ItsRareDrop" to match, since the rare item is now guaranteed rather than occasional, and the helper's Javadoc says the kill always uses a random that yields the rare drop.

I could keep the flag and just delete the false calls, but then every caller would pass true and the parameter would be dead weight. Removing it makes the signature shorter and the intent plain. Another option is seeding a real `Random`, but a fixed seed only controls what happens indirectly. Pinning `nextInt` to 0 states exactly which branch the drop code takes, and it is already what the true branch did.

There is one edge case. Since `nextInt(bound)` now returns 0 for the whole kill, any other random roll in the death path, such as the drop count or a looting roll, also lands on its lowest value. The previous true calls already asserted the diamond present under that same random. So I expect the common drop to still appear, but that reliance on 0 is now the only path tested. If a mob's common drop ever needs a nonzero roll, this test would start failing, and that would be worth noticing rather than masking.

For the spawn test, I pull the repeated lookup and four assertions into a static `assertSpawns(biome, type, weight, min, max)`. It takes the first monster `SpawnListEntry` from `func_76747_a(EnumCreatureType.monster)` and checks the class, weight, minimum and maximum group size. The values passed stay exactly as they are today: the allien in `mcreator_space2.biome` with 1, 1, 2, and the demon in `mcreator_hellland2.biome` with 1, 3, 2. I notice the demon's minimum is larger than its maximum, which probably deserves a separate look at the mob's registration. This refactor only restates the current expectations and doesn't touch that.

No other callers of `spawnCheckAndKill` should exist outside this test class, but I'll search for other uses of the seven-argument form before removing the parameter. What the tests should pin down afterwards: each mob spawns from its egg with the stated attributes, dies from damage equal to its health, and drops both the diamond and its rare item under the forced random. Each biome's first monster spawn entry should match the mob, weight and group bounds given.